On the change-password screen, the message for an all-numeric password is a hardcoded Chinese string instead of the string resource the check returns. Any other nonzero strength result gets no toast and no input reset at all. Every rejected password should show its own localized message and clear the fields.

Right now the checker's result, passwordStrength, is an int string-resource id, with 0 apparently meaning acceptable. For R.string.password_consecutive_number the code ignores that id and shows a hardcoded Chinese literal. So the text can drift from the resource and cannot be translated. For R.string.password_length_limit it already passes the id to the int overload of Toast.makeText. Any other nonzero value falls through these branches, so the user probably gets no feedback. I'll make the consecutive-number branch pass passwordStrength like the length branch does.

I'll also add a final catch-all branch for any nonzero value. It shows the resource message, clears newPasswordView and confirmPasswordView, refocuses the new-password field and returns. I'm keeping the specific branches instead of folding everything into the catch-all, so the earlier cases stay readable and each can change on its own later. This relies on 0 meaning success and every nonzero return being a valid string id. I still need to confirm that in the strength function, and check that the resources exist in every locale. A test should feed each rejection code and assert the toast shows that resource's text and both inputs are cleared. It should also check that a 0 result goes on normally.